The PeldeRia complaint list screen does not build and is not wired to the layout it needs. It inflates the plain refreshable list layout, which probably lacks the filter panel its filter action toggles. Its response observation also fails to type-check. The screen should compile and show the complaints with a working filter panel.

Right now `PeldeRiaComplaintListFragment` returns `R.layout.list_refresh` from `getLayoutId()`. The filter action finds its panel by the `linearFilter` id through the binding, so the inflated layout has to contain that view. The dedicated complaints list layout, `fragment_asset_dial_before_complaints_list`, is probably the one that has it alongside the refresh layout and list. Pointing the fragment at that layout is better than adding a filter panel to the shared `list_refresh` layout, which other screens probably use. I still need to check that the new layout keeps the ids the binding expects: `refreshLayout`, `countLabel` and `linearFilter`.

The second problem is `responseLiveData.observe(viewLifecycleOwner, ComplaintResponseHandler(isRefresh, this))`. `ComplaintResponseHandler` is probably function-shaped rather than an `Observer` itself, so `observe` rejects it. I'll wrap it with the `Observer` SAM constructor, which means importing `androidx.lifecycle.Observer`, rather than changing the handler's type.

A test should pin down that the filter action shows and hides the panel. It should also check that pull-to-refresh clears the indicator and reloads, and that the handler receives each response with the correct `isRefresh` flag.